The members injector classes in this module implement an app-local or oddly named injector interface, such as app.inject.MembersInjector, g_2 or n6.g_2, and their create factories return it. They should implement Dagger's own dagger.MembersInjector so the rest of the Dagger graph accepts them.

Right now LMSActivityMembersInjector imports app.inject.MembersInjector, implements it for LMSActivity, and has its static create method return that type. Its sibling injectors do the same with app.inject.g_2 or n6.g_2, and a few carry unclear annotations like dagger.internal.e and dagger.internal.v_2 in place of DaggerGenerated and QualifierMetadata. So nothing here is a dagger.MembersInjector, and code that expects Dagger's interface probably won't take these classes. The injectMembers body and the per-field inject methods stay as they are.

In this file I'll drop the app.inject import and write dagger.MembersInjector fully qualified in both the implements clause and the create return type. That way there is no clash if something else named MembersInjector is still around. Other files can import dagger.MembersInjector instead, and I'll fix their annotations too. What I still need to check is whether anything still uses app.inject.MembersInjector, g_2 or n6.g_2, and whether call sites of create compile with the new return type. A test, or simply a clean compile, should show that each injector is assignable to dagger.MembersInjector and that injectMembers still fills the same fields.